Every place that fetches a service through `ShawshankServiceManager.getSafeShawshankService` must cast the result to the interface it wants, such as `FilmService` or `CommentService`. The repeated casts clutter presenters, view models and modules. Callers should be able to assign the result straight to a typed field or variable.

Today `getSafeShawshankService` takes the interface name and the implementation name as strings. Its return type is probably `Object` or a common base type. So in `FilmDetailPresenter` the `filmService` and `likeService` fields both need an explicit cast, and the same cast appears in presenters, view models and Weex modules across the app. I plan to make the method's return type generic and inferred from the assignment target. That lets every call site drop the cast and keep its two string arguments. Adding a `Class<T>` parameter would be stricter, but it would change the argument list everywhere for little benefit.

The unchecked cast moves inside the method, so a mismatched pair still fails with a `ClassCastException` at the assignment, just as before. Field initializers infer the target type the same way. Any call that is not assigned to a typed target needs a look, because it may now infer `Object` and need a type witness. Every caller has to be updated together so nothing is left casting redundantly. The main check is that the project compiles and each lookup still returns an instance assignable to its interface.